The cost calculation screen keeps its nine pricing factors in fields called x, y, o, q, w, e, r, t and u. Nobody can tell from the name which one is the skein count and which is the strap or assembly multiplier. The only clue is a doc comment on the radio handler, which is easy to miss and easy to let go stale. I want each factor named for what it stands for, and the neighbouring view lookups tidied up, so the pricing logic reads on its own. The calculated price must stay exactly as it is today.

Today CostCalculationActivity holds nine nullable factors. x is a Double parsed from number_of_skeins. y is an Int parsed from length_of_one_skein. o is the custom rate. q, w, e, r, t and u are set by onRadioButtonClicked for technique, strap, pattern, new or used yarn, light or dark yarn, and assembly. calculateResult multiplies all nine by coefficient only when none is null, rounds the product with roundToInt, and writes it into final_price. Otherwise it leaves the field alone. The only key to the single letters is a KDoc on onRadioButtonClicked, and the text watchers in onCreate give no hint at all. That is the whole problem: the logic is correct but unreadable.

I will rename the fields by meaning. They become skeinCount, skeinLength, rateFactor, technique, strap, pattern, yarnCondition, yarnShade and assembly. I chose yarnCondition and yarnShade over something like newOrUsed so they read as properties, and the KDoc can still say what each pair of buttons means. I am keeping the types and nullability. skeinLength stays an Int, because the watcher parses it with toInt, and the comment there says a decimal like "1.5" drops the length to 0. Changing that would change behaviour, which this task does not allow. The null check in calculateResult is what produces the rule that "nothing is shown until every factor is set", so it stays as it is, just wrapped across lines. The multiplication keeps the same operands; only the names change.

I am not folding the factors into a data class or a map keyed by radio id. The when block in onRadioButtonClicked already reads like a lookup table, and the numbers next to each id are easy to audit. A restructure would widen the change and could alter the gating order. Renaming in place keeps it mechanical.

While I am in onCreate, I will replace the findViewById<View>(...) as EditText casts with the typed findViewById<EditText> and findViewById<Spinner> forms. For the spinner, the code currently looks up currencies_spinner a second time just to attach onItemSelectedListener, though the spinner local already holds it. I will use the local. In the currency response handler, the jsonOBJ declaration is split from its assignment, and I will merge them into one val. None of this changes runtime behaviour. The typed lookup still throws if the view is missing or the wrong type.

Edge cases carry over unchanged. An unparsable entry sets that factor to 0.0 (or 0 for skeinLength) and writes "0" to final_price. A rate that fails the validation branch in the customRate watcher shows a toast and leaves rateFactor untouched. A late currency reply is dropped when the spinner selection has moved on. Before the currency arrives, coefficient is still 1.0. The renamed fields are public vars, so I should search the project for other readers of x, y and the rest. The layout XML wires onRadioButtonClicked by name, and that name does not change.

A test should fill both numeric fields and the rate, pick one radio in each group, and check that final_price equals the rounded product. One case should use assembly_free, to confirm the 0.3 factor, and another dark_yarn and used_yarn, to confirm both 1.5 factors are applied. It should also check that final_price stays unchanged while any group is unchecked, and that a non-integer skein length gives "0".